The StoreTest comments still refer to "Issue 6 jobs 4-6" and label their sections "job 4", "job 5" and "job 6". Those numbers point to planning notes that mean nothing to someone reading the tests. The class comment and section headers should say what each part covers in plain words, so the tests read on their own.

StoreTest's class Javadoc opens with "Issue 6 jobs 4-6" before listing what it covers: the store manager's screens, setting products unavailable, and the delivery man's order alarm. The three section separators are "job 4: the store manager", "job 5: products set unavailable" and "job 6: the order alarm". The numbers only make sense next to whatever list they came from, and the subject matter already follows each number. I will drop the issue and job numbers and keep the descriptions as they stand. I won't restate what each test does, because the test names already say it.

The same kind of cleanup is probably going through the other test classes: BrowseTest, AddressTest, OrderTest, AppStart's note about "the job tests", and CartRulesTest's protocol section reference. It makes sense to keep the wording consistent across them. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should still pass unchanged.